In the call history list, a group whose latest call is an incoming call that connected, but which also contains missed calls, shows the wrong status icon. It may show an outgoing icon or whatever a recycled row showed before. The icon should reflect only the latest call, so that it matches the stated rule.

Today, for an incoming latest call, the adapter sets icon_incomming_connect and hides mExtraInfo only when getMissedCallCount() is 0. If the group has missed calls but the latest call has a non-zero duration, neither branch touches the icon or mExtraInfo. Because the holder is recycled, the row keeps whatever icon and extra-info visibility the previous item left behind. The Compose CallHistoryItem has the same gap: endImageId falls back to its initial icon_outgoing_connect. The existing comment already says the icon choice reads only the latest call, so the missed-count gate contradicts it.

I'll drop the missedCallCount condition in both places. The connect icon, and in the adapter the hidden mExtraInfo, then become the unconditional default for incoming calls, and the duration == 0 check overrides it afterwards. I'd rather not add an else branch keyed on the missed count, because the count describes the group, not the latest call. I'll also update the Compose comment. A test should bind an incoming, connected latest call in a group with missed calls, ideally into a holder that was previously bound to a missed row. It should check for the connect icon and hidden extra info, and that a zero duration still yields icon_incomming_noconnect.